In the crew member list, only the crew name follows the light/dark theme. The employee ID, function and birthday lines keep whatever colour their layout gives them. In one of the two themes they can be hard to read against the row background. Recycled rows may also show colours left over from the previous theme. All text in a crew row should follow the current theme, just as the name, icon and initials badge already do.

In the adapter's bind code there are two branches, one for the light mode and one for the dark mode. The light branch sets the row background to white, the divider to the light grey, and the crew name to primary. It tints the car icon and styles the initials circle. The dark branch sets the dark grey background, the dark divider, and a white name. tvEmployeeID, tvFunction and tvBirthday are never touched, so they keep their layout colour. That colour probably suits only one background. RecyclerView reuses holders, so whatever one bind sets sticks until another bind overrides it. That is why each branch has to set every view it styles.

The fix is to give those three text views the same colour as tvCrewName: primary in light mode and white in dark mode. I could have used the muted greys that some other screens use for secondary text. But this row already pairs its name with primary or white, and matching the name keeps the row consistent. The colour lookup is the same getResources().getColor call the branch already uses, so the style stays uniform.

Nothing else in this class needs to change. The holder already binds these fields, probably, since the bind code would need them to fill in the data. That is worth checking. The same kind of gap is being fixed across the other themed adapters and screens. A test should bind a holder in dark mode and then rebind it in light mode, and check that all four text views end up with the expected colour each time.